The composable lambda classes in this package implement a local interface, TwoArgFunction, instead of Kotlin's standard two-argument function type. Because of that, these invokers and content slots can't be handed directly to Compose and Kotlin APIs that expect a kotlin.jvm.functions two-arg function. They should implement the standard Kotlin function type so they work with those APIs everywhere.

ComposeInvoker replays one textField call from captured arguments. Right now it implements TwoArgFunction, and its label and placeholder slots are typed as TwoArgFunction, both in the fields and in the constructor. That type has nothing to do with Kotlin's Function2, so passing these objects to library code that takes a composable content slot needs casts or adapters. I want ComposeInvoker to implement kotlin.jvm.functions.Function2, and the label and placeholder fields and constructor parameters to become Function2 as well. Callers can then pass any standard composable lambda as a slot, not only the local classes.

Changing only this file doesn't work. Each sibling class also implements TwoArgFunction, among them DelegatingInvoker, BlendFunction, TextLabel, ContentInvoker, the dispatching lambdas, and FlowCollectorContinuation, which extends SuspendLambda. All of them need the same switch, and so does any signature such as TopBars.topBar that accepts one, or type checks will break. I'm keeping the raw Function2 type to match how the classes are used now. For FlowCollectorContinuation I'll probably write Function2<Object, Object, Object> so the suspend form stays clear. The invoke bodies don't change, and the captured fields change only where they hold such a slot, like label, placeholder and onClick. After the change, I still need to search the project for any remaining references to TwoArgFunction. A compile-level test should check that a ComposeInvoker built with Function2 slots can be used as a Function2 and that invoking it still replays the textField call.